The playlist tap handler, like its sibling click listeners, talks to its fragment and adapter through one-letter calls such as d() and a(...), so it is hard to tell what a tap does. Tapping a playlist should still open the playlist screen, but through clearly named, standard calls.

Right now onClick builds an Intent for SongByServerPlaylistActivity from fragment.d(), sets "type" from fragment.a(R.string.playlist), sets "item" from fragment.adapter.getItem(position), and then hands the intent to fragment.a(intent). The same name a does two unrelated jobs, looking up a string and launching an activity, which is the main source of confusion. I am switching to getActivity(), getString() and startActivity(). The adapter accessor becomes getAlbum(position), which matches the album listeners updated alongside this one. The adapter class itself still needs a look to confirm that getAlbum is the right accessor for it, since other adapters keep getItem.

Behaviour should not change. The extras keep the keys "type" and "item", and position still indexes the adapter, so it has to stay within its range. The other click listeners and the adapter move to the same names at the same time, so everything still compiles together. A test should tap a playlist row and check three things: SongByServerPlaylistActivity starts, "type" equals the playlist string, and "item" is the adapter entry at that position.